The test-type names ("INTAKE", "INTAKE_HELP", "NRS", "NRS_WEIGHT_LOSS", "NRS_DISEASE_SEVERITY") and the analytics screen paths are typed out as raw strings across the answer service and several fragments. A single typo in any one of them would silently break saving, deleting or reading answers, or would mis-tag a screen event. Each name should be defined once and used everywhere from that one place.

In the answer service, the insert path looks at the "test" value of the first ContentValues. If it is "INTAKE", it deletes all "INTAKE_HELP" rows before inserting. If it is "INTAKE_HELP", it deletes the "INTAKE" rows. This keeps the two intake variants from being stored together. The NRS fragments, the result fragment and the intake preview repeat the same literals in selection arguments, switch cases and ContentValues. Nothing ties those copies together, so one misspelling would make a delete or a query match nothing, and no error would show.

I'll put the test names, plus the GA screen paths, in the existing Defines class and replace the literals with them. They have to be compile-time constant Strings, or the switch cases will not compile. The values must stay exactly the same, because rows already stored in the database use these strings. Behaviour does not change. A test should check that inserting INTAKE removes existing INTAKE_HELP rows and the other way round, and that the constants equal the old literal values. Other files that still use the literals probably need a look too.